The WeChat share setup in the house info registration screen never tells users that their WeChat client is too old. It only checks whether WeChat is installed, so the "version too low, sharing not supported" message can never appear. Outdated clients go straight into sharing when they should be stopped with that message.

Right now WXApiInit creates the API with WXAPIFactory.createWXAPI and checks api.isWXAppInstalled(). In the else branch it calls api.isWXAppInstalled() a second time and negates it. That inner condition is always false there, because we only reach that branch when WeChat is installed. So the toast "检测到当前微信客户端版本过低，不支持分享" is dead code, and registration of the appId always goes ahead. The inner test was clearly meant to be a version check.

I'll compare api.getWXAppSupportAPI() against the SDK's Build.MIN_SDK_INT. That is the SDK's own minimum-support constant, so I don't need to hard-code a magic number. It means importing com.tencent.mm.opensdk.constants.Build; I should check that this doesn't clash with android.os.Build in the file. The not-installed path stays the same, and I'll update the comment to say the client must be installed and new enough. A test should mock the API to return a support level below MIN_SDK_INT and confirm the low-version toast appears and registration is skipped. At or above that level, registration should proceed.